On the About the Museum screen, if the device is rotated and a page's map is then opened, switching to another tab leaves the map image showing. Before rotation, switching tabs hides an open map. It should behave the same way after rotation, so a stale map never covers the content of the new tab.

Before rotation, tapping another entry in the ll_tabs strip hides an open map on a details page. After controller.recreate(), the activity and its fragments are rebuilt, but the hiding no longer reaches the map on the live page. The likely cause is that the tab-switch code keeps a reference to the page, its view or its map state from before recreation, rather than the one the view pager restores. That needs a look in the information fragment and its pager adapter. The fix I prefer is to find the current page and its f_information_details_iv_map_image when a tab is tapped. I would rather not re-wire the cached references after restore, because that still leaves stale state the next time the screen is rebuilt.

The test should pin the exact path: open About the Museum, recreate the activity, take page 0 of vp from the shown fragment, and press f_information_details_btn_map. It then taps the second tab, idles, and asserts the map image is INVISIBLE. Switching tabs when no map is open should still work as it does now.